On the login screen, refusing the requested permissions makes the app toast and ask again, except on Xiaomi where it closes. If the user has refused for good ("don't ask again"), the request can never succeed, so the screen loops indefinitely. It should close instead, as it does on Xiaomi. A pending jump that has already been started should also not be replayed.

Today, when the permission result comes back without a full grant, `canStartActivity` is false. On any brand other than Xiaomi, the handler shows a toast and calls `checkPermission()` again. Once a permission is permanently denied, the system answers that request at once with another denial, so the user is stuck in a toast-and-retry cycle with no way out. I can detect this case from the result itself. For each entry that was not granted, `ActivityCompat.shouldShowRequestPermissionRationale` returning false means the system will no longer show the dialog. I'll put that check in a small helper that walks `permissions` and `grantResults` together. It stops at the shorter of the two arrays so mismatched lengths can't overflow. The re-ask branch then requires both "not Xiaomi" and "can ask again". Otherwise the handler falls into the existing close path. I also clear `mPendingIntent` right after replaying it with `startActivity`, so the same intent can't be started a second time.

The existing test that refuses and then grants now has to set the rationale flag to true for WRITE_EXTERNAL_STORAGE so the retry still happens. A new test should refuse without that flag and assert that the activity is finishing and that no activity was started.